Two small problems in ToolManager. Reading a PEM file from assets can leave the asset stream and reader open, particularly when reading fails partway. The comma-joined list of granted storage permissions can begin with a stray comma when the first permission is not granted. Both should be fixed.

In loadPemFromAssetFile I open an InputStream from context.getAssets() and wrap it in a BufferedReader inside a plain try. I'll still check whether the rest of the body closes them on the success path. Either way, nothing closes them if readLine throws, so the asset handle can leak. Declaring both in a try-with-resources closes them on every path. The existing catch handling and return value should stay as they are. Closing the BufferedReader also closes the wrapped stream, and a second close on the stream is harmless.

In the permission loop, I pick the separator based on i == 0. If PERMISSIONS_STORAGE[0] is denied and a later entry is granted, the first granted name gets appended with a leading comma. I should decide the separator by whether hasPermissions is still empty. That assumes it starts as an empty string and not null, which I need to confirm. A test should cover first-denied/second-granted, all-granted and none-granted cases and check that the joined string has no leading comma.